Several listener callbacks in the teletext model still use meaningless parameter names. The broadcast handler calls its context arg0. The symbol success and failure callbacks call their request id, symbol and failure reason arg0, arg1 and arg2. A reader has to trace callers to learn what each argument is, which makes the symbol handling hard to follow and easy to misuse. The names should say what each argument holds. Behaviour must not change.

In this class, onReceive takes (Context arg0, Intent intent). onSymbolSuccess takes (int arg0, String arg1) and compares arg1.trim() against "HSI" and "HSIC1". In the other case it forwards arg1 to every ITeleListener and trims it into lSymbol. onSymbolFail takes (int arg0, String arg1, String arg2) and passes arg1 and arg2 on to each listener's onSymbolFail. From that use, arg1 is the symbol and arg2 is the failure text. arg0 is an int that the shown code never reads, and it is probably a request id. I plan to call them context, reqId, sym and reason. That matches how MonitorModel's onSymbolFail is being renamed to (row, sym, reason).

I am only renaming parameters. I am not changing signatures, so the ISymbolListener overrides still match and callers are untouched. Java does not bind arguments by parameter name, so nothing else has to move. The one real risk is missing a use inside a method body, which would fail to compile or, worse, silently pick up a field of the same name. So I will make sure every arg1 and arg2 reference in both symbol callbacks is updated, including the loop over teleList and the lSymbol assignment. I also need to check that no field is already called sym or reason. No new test is needed beyond a build. Any existing test that feeds "HSI", "HSIC1" and an ordinary symbol through these callbacks should pass unchanged.